The response mappers in ng.verifyme.agent.remote are typed against unclear short names (j_2, l_2, method a). This hides which Apollo contract they fulfil and makes them hard to read or maintain. They should use Apollo's real mapper and reader types by name, and behaviour should not change.

DataResponseMapper implements j_2<FetchLeaderboardHelpInfoQuery.Data>, overrides a(l_2), and hands the reader straight to FetchLeaderboardHelpInfoQuery.Data.map. Judging by the sibling query classes being retyped to Query and Operation, j_2 and l_2 are probably Apollo's ResponseFieldMapper and ResponseReader under unclear names. I plan to switch to the real types, com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and rename a to map. The body still delegates to Data.map unchanged, so null handling stays exactly what Data.map does.

This cannot happen in one file alone. Data.map, the sibling mappers (RegisterMutationDataMapper, Data1ResponseMapper and the others) and the operations' responseFieldMapper() all have to move to the same types at once, or overrides and type arguments will stop lining up. Data.map's parameter type still needs a check to confirm it accepts ResponseReader. A test should run a known response through the mapper and pin the resulting Data, so any parsing change shows up.